When a lucky block opens, the orbiting sparks flash white from about 72% of the animation onward, then fade toward the rarity color. That white flash breaks the visual continuity. The sparks should instead pass smoothly from the tier color to the rarity color.

Right now the spark color is tierColor while t is below 0.72. After that it becomes lerpColor(0xFFFFFF, rar.color, ck). So the moment t crosses 0.72, the sparks jump from the tier color to whatever white-to-rarity mix ck gives at that instant. If ck starts near zero, that is almost pure white, which makes a visible pop. The fix is to use tierColor as the start of the lerp, so the color is continuous at the 0.72 boundary and blends only into rar.color. I'd rather not add a separate white phase or move the threshold. The white start is the whole problem, and swapping the lerp start keeps the timing exactly as it is.

Whether the change is seamless depends on how ck behaves near t = 0.72, so I need to check how ck is computed. If ck is already well above zero there, a small step will remain, just a smaller one. Other effects like the flash or particles may still be meant to go white; only the spark color changes. A test or visual check should confirm the spark color at t just past 0.72 equals tierColor when ck is 0, and equals rar.color when ck is 1.